On the annual car toll screen, tapping the vehicle drop-down does nothing. The user can only see the toll of the first vehicle. Tapping the drop-down should list the user's vehicles, and picking one should show that vehicle's name and inquire its annual toll.

ViewClickListener dispatches on an action code. Case 11 on the annual toll screen reads fragment.vehicle and calls AnnualTollFragment.requestAnnualToll. Case 13 already opens the vehicle list from the parking tolls drop-down. The annual toll setup wires submitBtn, secondBtn and sendBtn but never sets a listener on dropdownIv, so a tap there does nothing. I want to add case 12 next to 13. It takes the AnnualTollBinding and the AnnualTollFragment and opens StationSelectDialog on fragment.mainActivity. I'm reusing the existing paged vehicle sheet rather than building a new picker. For its selection callback I'll use VehicleSelectionHandler, which needs a new import. I still need to check that it takes the binding and fragment, updates vehicle and vehicleNameTv, and triggers the toll inquiry.

The setup handler needs dropdownIv to get ViewClickListener(12, binding, fragment). The StationSelectDialog doc comment should list the new caller. A test should start after the first vehicle (Kia, 7003) has been inquired and then tap the drop-down. It should pick "سمند LX" from the sheet. It should then assert that the vehicle name shows, that toll.vehicle has ID 7002, and that the inquired total is 300,000 rials.